The route snapshot is wrong in several ways. The saved image often does not frame the whole route: the route points seem to be left out of the framing. When there are no points to frame at all, saving the snapshot crashes instead of producing an image. Reopening or reloading the map can stack duplicate drawings from earlier loads on top of the current route. The snapshot file stream is also never closed. Snapshots should frame the full route, never crash, and show the route drawn only once.

In the snapshot code, `bounds` comes from `builder.build()` before the loop over `route.routePoints` calls `builder.include(location)`. The points added afterwards never reach the bounds that `CameraUpdateFactory.newLatLngBounds(bounds, 30)` uses, so the camera can frame the wrong area. If nothing was included before that call, `build()` throws `IllegalStateException` and the snapshot path fails. I need to move the build after the loop. Even then, a route with no usable points still leaves the builder empty. Checking the size up front would repeat the filtering the loop already does, so I catch the exception around `build()` instead. In that case I call `takeSnapShot(snapshotString)` straight away and capture the map as it is shown, rather than not saving anything.

`onMapReady` reloads the route with `getHealthyRouteById` and draws it again on the same `googleMap`. If it runs more than once for the same map, overlays from the earlier run probably stay and pile up. Calling `googleMap.clear()` right after taking the map reference gives each load a clean surface. It has to come before anything new is drawn.

In the save callback, the `FileOutputStream` is opened and `bitmap.compress` writes to it, but the stream is never closed. I wrap the compress in try/finally so `out.close()` runs even if compress throws.

Tests should check three things. A route with points produces camera bounds that contain every point. A route with no points still saves a file without crashing. Calling `onMapReady` twice leaves a single set of overlays.